The Compose composables for the agenda, the favourites and the top bar use inconsistent parameter names. Examples are item/favorite/onFavoriteClick, selectCallback/deleteCallback, ownTitle/navTitelColor/navCallback and alpha. The date formatter for each list is also visible outside its file. Adding a rooms screen that reuses these composables makes the clumsy names more visible. The call sites should read clearly, and file-internal state should stay private to its file.

Right now the agenda list creates AgendaListItemComposable with `item`, `favorite` and `onFavoriteClick`. The last name is misleading, because the lambda opens the tapped agenda item through onAgendaItemClick and does not toggle a favourite. I am renaming these to `agendaItem`, `isFavorite` and `onItemClick`. The opacity helper's argument becomes `opacity` to match `addOpacityToColor`. The favourites side gets the same cleanup. Its callbacks become `onFavoriteClick` and `onDeleteAction`, and TopBar takes `title`, `titleColor`, `backgroundColor` and `onBackPressed`, which also fixes the "Titel" misspelling.

`headerDateFormat` is public in this file and internal in the favourites file, but each file only uses it locally. Making both private means neither file can accidentally pick up the other's formatter. The locale-read-once behaviour stays as it is. Every caller of the renamed parameters needs updating: the new RoomsFragment, FavoritesFragmentCompose, and probably other users of TopBar and ColorUtils, which I still have to check. These are pure renames, so a compile plus a quick UI check should confirm that tapping an item still opens its content and that dividers still skip the last item.